When a purchase flow returns, the response code in the result intent is read by ad-hoc code of its own. Other billing responses in the class are probably read another way. It should be read the same way everywhere, so that purchase results behave like the other responses.

Right now, in the branch that handles the returned purchase intent, I pull "RESPONSE_CODE" out of the extras as a raw Object. If it is absent I treat it as BILLING_RESPONSE_RESULT_OK; otherwise I cast it to Number and take intValue(). Any other type would throw a ClassCastException here. That is a second, private reading of the code, and it can drift from how the class probably reads the same key from other bundles.

I want to use one bundle reader, responseCode, for this path and for the others. I keep the null-extras check at the call site, so a result with no extras still counts as OK, as it does now. What the reader does when extras exist but the key is missing, or holds an unexpected type, still needs a look. The old code defaulted a missing key to OK, and I want to keep that. Tests should pin down missing extras, a missing key, an Integer code, a Long code, and a non-OK code, which should go to the listener as a failure.